When loading program details fails, the error handed back is inconsistent. Readable text sometimes sits in a "message" field while "reason" is null, and sometimes "reason" holds an error code. Screens reading the reason can therefore show nothing. Every error should carry readable, non-null reason text.

Today `DetailProgramLoader` builds `ApiError` in three ways. In the two not-found branches (codes 5 and 4), the localized string from `resourcesProvider.getString` goes into `message` and `reason` is explicitly null. In the branch where the fetch failed and there is no bookmark, the call is positional, `ApiError(4, result.reason, result.code)`. That puts the failure text in the second slot and the raw `result.code` in the third, so the reason field ends up holding a code instead of text. Anything that reads `reason` gets either null or a number. I want one shape: an error code plus a `reason` string that is never null.

I'll put the localized strings directly into `reason` and drop `message`. In the bookmark-fallback failure I'll pass `result.reason.orEmpty()` and keep code 4, as the existing call already does. A null upstream reason then becomes an empty string, not null. The `ApiError` constructor itself probably has to change to match, and that still needs a look. `EpisodeListLoader`, `ServerListLoader` and `EpisodeServersLoader` need the same `orEmpty()` treatment so they keep compiling and behave alike. A test should check three things: each not-found branch returns its code with the resource string as `reason`, the failure-without-bookmark case yields code 4 with the upstream reason, and a null upstream reason yields an empty string.